When the section-list request comes back with an unsuccessful HTTP status, the progress dialog is never closed. The screen stays stuck behind the spinner. The dialog should close on every reply, whatever its status. Applying the sections should still require a successful response with a body and a true success flag.

In SectionListCallback.onResponse, the call to activity.progressDialog.dialog.dismiss() only happens inside the response.isSuccessful() branch. A reply that is not successful therefore leaves the dialog showing. The same pattern probably appears in the other Retrofit callbacks, which I should check and fix the same way. I could add a dismiss to an else branch, but that would duplicate the call. The dismiss does not depend on the outcome, so I'll move the existing try/catch to the top of onResponse. The swallowed exception still keeps a failed dismiss from stopping the sections from being applied.

The gating after that stays as it is: isSuccessful, non-null body, then the success flag. A false flag still only toasts the message. The method's doc comment needs updating to say the dialog closes on every reply and that nothing else changes otherwise. A test should cover a non-2xx response and check that the dialog is dismissed while sectionDetails stays untouched.